The home subscription use cases still have to be built by hand wherever they are needed, and they no longer match the shared use-case base class or the renamed product field on the subscription entity. They should be created by the dependency-injection graph and compile against the updated base class and entity. Subscription loading must behave exactly as it does today.

GetSubscriptionsUseCase has a plain constructor that takes HomeRepositoryContract, GetProductDetailsUseCase and CocoonBillingClient, so something probably builds it by hand. It overrides buildUseCaseObservable, and its mapping fills productDetails on SubscriptionEntity. The base ObservableUseCase hook and that entity property are being renamed across the project, so the old override and named argument will stop compiling. Annotating the constructor with javax.inject's @Inject lets the graph build the class directly. I prefer that to keeping a hand-written provider, because the dependencies are already constructor parameters. GetSubscriptionUseCase and LoadHomesUseCase are getting the same treatment.

All three dependencies need bindings in the graph. GetProductDetailsUseCase probably needs its own injectable constructor, which I still have to check. Any existing manual provider for this class has to go, or the binding will be duplicated. The hook becomes createObservable, and the entity argument becomes product. The logic in the body stays the same: matching product details by planId, matching purchases by paymentToken against purchaseToken, and the try that yields one empty list. A test should confirm that a billing failure still yields subscriptions with a null purchase, and that product and purchase are matched to the right subscription.